Several screens load product images through Glide with calls wrapped in nested raw `RequestBuilder` casts, plus a now-needless `RequestBuilder` import. These calls are hard to read and produce raw-type warnings. They should become plain fluent Glide chains, with the same placeholder and error images and the same target views.

In the goods price list's item binding, the image is loaded only when `getSppic()` is non-empty. The call does `Glide.with(getActivity()).load(...)`, then applies the `R.mipmap.loading` placeholder and the `R.mipmap.load_failure` error image, and finally calls `into(goodsHolder.goodsImage)`. Each `apply` is wrapped in a cast to raw `RequestBuilder`. Glide's `apply` should already return a typed `RequestBuilder`, so the casts probably add nothing except raw-type warnings and clutter. The same pattern appears in the select-goods adapter, the change detail adapter, the credits exchange fragment, the logistics details screen and the confirm screen. Those places need the same cleanup, including a redundant `Integer.valueOf` around a resource id.

I will write the plain chain in the same order: load, placeholder, error, into. The emptiness guard stays as it is. Once nothing uses the `RequestBuilder` import, it goes, and the compiler will confirm that the typed chain still resolves `into(ImageView)`. There is no new behaviour to test. A check should only confirm that items with and without a picture URL still bind as before.